The category screens handle bad replies badly. If the server answers with "success" other than "1", the loading dialog never closes and the old rows stay, with no sign that anything went wrong. If one category in an otherwise good reply can't be parsed, the categories read before it never reach the screen. And when a fetch fails after the user has already left the video screen, that late failure still reaches the UI and can show a toast for a screen that is gone. Refusals should end the loading and show the same panel as a network error. Partial replies should show what was read. Late failures should be dropped quietly.

In the reply handler of `VideoListFragment`, a "success" of "1" leads to an inner parse wrapped in a `JSONException` catch. That catch only prints the stack trace. `progressHud.dismiss()` then runs either way. Any other value of "success" has no branch at all. The HUD stays up, the recycler keeps its old rows, and the no-internet panel never appears. The catch at the end handles a reply that isn't a JSON object, but a well-formed refusal never gets there. So the user sees an endless spinner.

The partial-parse case is quieter. As I understand the parser, it rebuilds the category list as it goes. When a later category throws, the list already holds the earlier categories, but the adapter is never told. The screen keeps drawing stale rows over data that has changed. I want the categories parsed before the bad one to replace the old rows. Clearing everything and showing an error would be the other choice, but it throws away data that is fine. So I'll call `adapter.notifyDataSetChanged()` in that catch.

For the refusal, I'll add an else branch. It dismisses the HUD, hides `videoRecycler`, and shows `internetIcon` and `noInternetLayout`. That is the same panel a network error uses, so there is one "couldn't load" state rather than a new toast or message. The late-failure case needs a guard in the failure callback so nothing touches the UI or toasts once the fragment is gone. That fix probably lives outside this handler. I still need to look at every error path that shows a toast, not just this one.

The test helper `answerWith` needs reshaping first. Right now it stops `stub`, nulls it, and starts a new `HttpServer` on each call. A second call in the same test would call `stop()` on a null stub. I'll keep the body in a `reply` field. The fake server is created once, and its handler reads `reply` on each request. Later calls just swap the field and return early once `fake` exists.

The first new test starts its own fake server. Its handler blocks on a latch, then answers 500 and counts answers in an `AtomicInteger`. The test builds `Video_act` through an `ActivityController` and moves the `ViewPager` to item 3. After idling the main looper, it pauses, stops and destroys the activity, and only then releases the latch. It waits until five requests have been answered. Because the failure callbacks land on the main looper later, it then sleeps and idles the looper in a loop of twenty rounds. Finally it asserts `ShadowToast.getLatestToast()` is null. Checking straight after the answers would pass even without the fix, because the callbacks wouldn't have been delivered yet.

The second test opens `Pop_act` and takes the categories fragment at page 2. It checks that the first row title is "Love", then answers with "Fresh" holding five entries and "Short" holding one. The reply is built so that the second category trips the parse. After `loadVideos()` it waits until no dialog is showing and lays out the recycler. It then pins exactly one row, titled "Fresh". Next it answers with "success" "0" and reloads. It expects `llInternetNetwork` to be visible, and waiting for all dialogs to close checks that the HUD no longer hangs.